The splash ad screen does not close reliably. When the ad is skipped, closed or fails on a worker thread or SDK callback, the app can crash or leave the splash on screen. A later ad callback after the splash is gone can also crash. Closing should always remove the splash cleanly, whichever thread or callback ends it and in whatever order.

Right now `prepareExit` sets `exitReady` and, if `closed` is already true, changes the decor view's system UI flags and calls `parent.removeView(splashView)`. That call sits outside the `parent != null` check, so a null parent throws. Both view calls also run on whatever thread calls `prepareExit`, and its doc says that can be the worker thread or an SDK callback, not the main thread that owns the views. A second problem is the handshake with `onCloseSplash`. Each method sets its own flag and then checks the other's, and they can run on different threads. Without a shared lock, both can miss each other, so nobody removes the splash.

My plan is to make both methods `synchronized` so the flag handshake happens in one order. I will move the flag change and the `removeView` call inside the null check, and post them to the decor view so they run on the main thread. Posting also keeps the view work out of the locked section. Android's `removeView` probably does nothing for a view that is no longer a child, so a repeat call is probably harmless, but I still need to check that. A test should close the splash, confirm the view has no parent, then call `prepareExit` again, let the main looper settle, and expect no crash.